The order list in the "all orders" screen often fails to refresh. When an order is accepted with receipt printing switched on, or when the cancel-then-print setting is on, the list only reloads once the print request completes. If Bluetooth is off, no printer is connected or no print format is set up, no print goes out and the list stays stale. Also, the select-all checkbox goes out of step when items are ticked one at a time. Batch actions pick up checked rows that are not real orders. Reopening the screen can resume from a later page instead of the first.

Today, when accepting a single order in returnOrderWaitingSingleBean with GetUserEntryUtils.getISORDER() on, the code sets isSend to false and calls setPrint, and never calls initUpData. The comment says the reload happens later in returnOrderDetailsTwoBean. The cancel path with getISCANNELAFTER() works the same way with isSend true. That only holds if setPrint actually sends a request. It probably bails out early when Bluetooth is off, the device is not connected, the setup bean or its printWith is empty, or the delivery/order print flag is off. In that case nothing ever reloads the list. I need to confirm setPrint's exact guards.

I'd rather not restructure setPrint to report back or to reload by itself, because other callers likely depend on it. Instead I'll add a small predicate that holds exactly the conditions under which a print goes out. It checks Bluetooth on, device connected, a non-null setup bean with non-empty printWith, and then ISDELIVERY or ISORDER depending on isSend. In both callers I evaluate it after isSend is assigned and before setPrint runs, and I call initUpData when it is false. The order matters, because the predicate reads isSend. The risk is drift: if this predicate and setPrint's guards ever disagree, the list either reloads twice or not at all. So I'll check them side by side and update the comment on returnOrderWaitingSingleBean to say the deferred reload applies only when the print request goes out.

Three smaller fixes go in alongside. In the per-item check handler the code counts checked items against the total and swaps the select-all icon, but never updates isAllCheck. The next tap on select-all then acts on a stale flag, so I'll set isAllCheck to total == num there. The batch loop gathers getPageListBean().getOrderId() from every checked row. Rows whose type is not 1 are probably not order rows and should not go into the request, and they may lack a usable page bean, so I'll filter on type 1. And in the init path, list is cleared but page is not, so a re-entry can request a later page onto an empty list. I'll reset page to 1 there.

Tests should cover accepting an order with ISORDER on and printing unavailable: initUpData runs exactly once. When printing is available, the reload comes only from returnOrderDetailsTwoBean. The cancel-after path needs the same two cases. Ticking every item one by one should leave isAllCheck true, and unticking one should make it false. A batch action with a checked non-type-1 row should send only the real order ids.